In the movie history list, tapping a row's delete removes it from the screen, but the record is never deleted from the database. It comes back the next time the list loads. Delete should remove the record for good, and the row should go away only after that.

The delete handler in MovieHistoryRecordsFragment builds a HistoryRecords with the tapped item's recordId. It then calls AppDatabase.getInstance().queryRecordById on that id and attaches a listener that drops the row once the call finishes. That call is a lookup, not a delete, so the row disappears from the adapter while the record stays stored. It reappears on the next refresh or load-more. The header comment describes the same thing: the row is removed once "the database call for that id completes".

The fix is to call deleteRecord(item.recordId) instead and keep the same addListener flow. The row still leaves the list only after the database work is done, and the existing hop back to the main thread stays unchanged. I'll reword the header comment and the inline comment to say the record is deleted. A test should save a record, show the fragment, wait for one row, and click m_delete_tv on that row. It should then wait for the adapter to empty and assert that queryRecords(1, 10L) returns nothing, which proves the record is gone from storage and not just from the screen.